When Next is pressed on the Gsp15Next premium breakdown screen, it currently opens Gsvib. It should open Gsvia instead, with the same extras. This matches the other premium "Next" screens, which are moving to Gsvia, so users reach the same follow-on screen from every breakdown.

Today the next button's onClick builds a local Intent named i that targets Gsvib.class. It puts the breakdown values onto it under fixed keys such as IDV and AGEV, then starts it. The Gsp26Next, Gsp9Next, Gsp10Next and Gsp11Next screens are all being pointed at Gsvia in the gsa package, so this screen has to follow or it will be the only one still going to Gsvib. Gsvia lives in another package, so this file needs an import for in.drarono.motorinsurancecalculaterpro.gsa.Gsvia. The class Javadoc, which names the destination, also needs updating.

I am changing only the target class. The extra keys and values stay as they are, so Gsvia probably reads the same key names that Gsvib did. That still needs a check, since any key Gsvia expects but never gets will arrive as null. Gsvia also has to be declared in the manifest. A test should press Next and assert that the started Intent's component is Gsvia and that the forwarded extras are unchanged.